The generated binding class for the orders screen, and its sibling binding classes, don't read as standard data binding code. The base class, include holder and component type have unclear names, and the framework hooks are single letters such as a, b, c and f. The view ids are raw resource integers. This makes the classes hard to follow. The hard-coded numbers will also silently point at the wrong views once resource ids are renumbered. I want the orders binding to use the standard ViewDataBinding API names and symbolic R.id references, with unchanged behaviour.

Right now the orders binding extends android.a.g, holds its null includes as an android.a.i, and takes an android.a.d as its component. It builds its view array by calling a(component, view, 4, sIncludes, sViewsWithIds), tags the root with a(view), and marks itself dirty through markDirty(), which calls f(). It then overrides c(), a(int, Object) and b() to answer whether bindings are pending, to reject variables, and to clear mDirtyFlags. The static block keys sViewsWithIds with 2131624099, 2131624434 and 2131624252. The meaning of any of these names is unclear, so the code can't be read against the data binding library.

The fix is to express the same class in terms of the library itself. It should extend ViewDataBinding and use ViewDataBinding.IncludedLayouts and DataBindingComponent. The constructor should call mapBindings and setRootTag. The dirty hook becomes invalidateAll() calling requestRebind(), and the overrides become hasPendingBindings(), setVariable() and executeBindings(). ViewDataBinding probably also expects onFieldChange to be implemented. This class observes no fields, so returning false there matches the behaviour of setVariable. For the ids I'll import com.drareno.cn.R and use R.id.toolbar, R.id.order_Layout and R.id.loading_bar. The comments bindings key 2131624099 and 2131624252 to toolbar and loading_bar in the same way, which keeps the mapping consistent across files. I could keep the raw numbers, since they work today, but they break as soon as aapt assigns different ids. Symbolic references are the only robust choice.

The slot layout must not move. The toolbar stays in slot 1, contentContainer in 2 and loadingProgress in 3, with length 4 for root slot 0. Each cast has to keep matching the view in its slot, so I only touch the mapping keys, not the values. The dirty-flag logic stays as it is: mDirtyFlags starts at -1, invalidateAll sets it to 1 under the lock, and executeBindings reads and zeroes it under the same lock. The bind() check for the "layout/orders_activity_0" tag and its RuntimeException message stay untouched. I'll also update the comments that mention c() and b() so they refer to the new names.

Renaming markDirty to invalidateAll changes a public method. Any caller in activities or adapters probably still uses markDirty and will need updating, which needs a look across the project. The comments, comments-photo and comments-product-item bindings get the same treatment so that every binding class compiles against the same base type. The other binding classes that haven't been converted yet still need checking for the old android.a types.

A test should inflate orders_activity and pass the root to bind(). It should check that toolbar, contentContainer and loadingProgress are non-null and of the expected types, which confirms the R.id mapping lands in the right slots. It should check that hasPendingBindings() is true right after construction and false after pending bindings execute. It should also check that bind() on a view with a different or missing tag throws with "view tag isn't correct on view:" in the message.